In the night-mode adjust panel, the click handlers for the sun and moon icons have names that suggest the opposite of what they do. The sun's handler is called "dim to min", yet it turns night mode off, and the moon's is called "brighten to max", yet it pushes the bar to the top. Rename them to match the icon clicked, and tidy the alpha-reporting string conversion, without changing any behaviour.

Right now `sunIcon` is wired to `dimToMin`, which sets the seek bar to 0 and calls `ViewUtils.applyNightMode()`. Its own comment says `onProgressChanged` treats 0 as night mode off, so "dim" is misleading. `moonIcon` is wired to `brightenToMax`, which sets the bar to 100, probably the strongest night setting, so "brighten" reads backwards too. I could look for better effect-based names. But the effect depends on how `onProgressChanged` maps progress to alpha, and an effect-based name could drift out of step with that mapping again. Naming the handlers `onSunClick` and `onMoonClick`, after the icon that fires them, stays accurate whatever the mapping is. The method references in the listener setup have to change with them.

The bodies stay as they are. That includes the edge case the comments describe: if the bar is already at 0 or 100, SeekBar fires no change callback and only `applyNightMode()` runs. While I'm in the file, I'll replace `getNightAlpha() + ""` in `onDetachedFromWindow` with `String.valueOf(...)`, matching the same cleanup elsewhere. For a primitive, or a possibly null object, both forms give the same string, so the reported "alpha" value does not change. A test should check three things: a sun click leaves progress at 0, a moon click leaves it at 100, and the reported alpha string is the same as before.